The order-list screen hardcodes its full endpoint address, and other screens hardcode theirs the same way. The same endpoint sometimes appears with different hosts, so requests can reach different servers. Endpoint addresses should come from one shared place, so a host change is made once.

Right now MyOrder builds its request by passing a literal absolute address for the myorders2 endpoint to presenter.setParameters. It repeats the same literal in the DebugLog line that follows. Other screens copy their endpoints inline in the same way, and they have drifted. The appCancel path, for example, is written with several different hosts across MainPage, SettingPage and CommoditySearchAllDiscussPage. Nothing keeps these literals in step, so the cause is the duplication itself.

I am pointing MyOrder at a named field, Settings.myorder, which sits alongside changemember, appCancel and connectMe in the shared Settings class. Pulling out a local constant inside MyOrder would not help, because the problem spans files. The call shape stays as it is. The curpage parameter, the setUserInfoParameter wrapping and the in-place datas list are unchanged, and the log still prints the address followed by "\ncurpage=" and the page number. Settings.myorder needs to resolve to the myorders2 path on whichever host is chosen as canonical. I still need to check whether that choice moves this screen to a different server. A test should confirm that the order request goes to Settings.myorder and still carries curpage.